The restart lambda that replays PlayerBadge is written against short, unreadable type and method names. These include k5.k_2, j5.e, j5.a_2, W.m_2, K.q_2, the method g and the helpers K.d_2.b0 and W4.m_2.a, and the call targets app.ui.ComposeUtilsKt. Nobody can tell what it does without looking those names up. The game's Compose helpers are moving to app.game.ui, so the old call target also needs to follow. The wanted result is a lambda that reads as ordinary Compose runtime code and keeps behaving exactly as it does now.

Today CallLambda extends k5.k_2 and implements j5.e, and its arity-2 entry point is g. It casts the first argument to K.q_2 as the composer and ignores the int in the second. It computes the changed flags with K.d_2.b0(changed | 1), forwards all stored fields to app.ui.ComposeUtilsKt.PlayerBadge, and returns W4.m_2.a. From how they are used, these probably map to Kotlin's Lambda and Function2, Function0 for the two callbacks, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I write the class against those real types. The constructor keeps its parameter order and super(2) arity. invoke replaces g as the Function2 override.

The call now goes to app.game.ui.ComposeHelpers.PlayerBadge. ComposeHelpers is the JvmName of the new Kotlin multifile facade, and I will confirm that PlayerBadge is declared there with this exact parameter list. That list is enabled, index, label, size, leading, trailing, selected, content, composer, changed flags, and default flags. The flags field stays untouched as the last argument, and only changed goes through updateChangedFlags with its low bit set. The comment needs to name updateChangedFlags rather than b0. Every other caller that constructs CallLambda must now pass Function0 and Modifier rather than the old types, so those call sites need a look too.

The main trap is that leading and trailing are both Function0, so a swap would still compile. I keep their order the same as before. A test should pin this down by invoking the lambda with distinguishable leading and trailing callbacks and checking which one each badge slot triggers. It should also check that the default-flags value reaches PlayerBadge unchanged and that invoke returns Unit.INSTANCE.